The routine list crashes instead of loading when a user has fewer than two routines and no purchases. The stream's error is swallowed, so the screen simply stays empty. With two or more routines the list shows correctly, with a placeholder entry after the second routine. The list should load for any number of routines, including none, and keep the placeholder as close to that slot as the list allows. The presenter should also compile against the standard Room and RxJava API names and the shared application repository field that the other presenters use.

In loadRoutines, the presenter builds a Room flowable over home_item and maps the rows to exercises through the repository. It then builds a display list that starts with an empty string at position 0 and adds all routines after it. When purchaseStore.hasPurchases() is false, it calls data.add(3, null). The list then has a size of one plus the number of routines, and inserting at index 3 needs a size of at least 3. With zero or one routine this throws IndexOutOfBoundsException inside the map operator.

That error goes to IgnoreErrorConsumer.instance, so nothing is logged to the user and showRoutines is never called. Because an error ends an Rx stream, later changes to home_item probably never re-emit either, so adding a routine afterwards would not bring the list back until the presenter reloads. This is the user-visible bug.

The smallest correct fix is to clamp the insertion index to Math.min(3, data.size()). With two or more routines the index stays 3, so the existing layout is unchanged. With fewer routines the null goes at the end of the list. I considered skipping the placeholder when the list is short, but then a user with one routine and no purchases would lose that entry entirely, and the view would behave differently from the normal case. I also considered catching the exception, but that only hides the bug. The example comment with routines A and B still holds.

The file also uses method names that are unclear and hard to maintain. The single-letter Room and Rx calls become their standard names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, handle on the deletion adapter, and map, subscribeOn, observeOn and subscribe on the flowable. The disposable is registered with disposables.add. The imports move to androidx.room and io.reactivex.disposables. The repository field becomes App.repository, matching the reminders, step and result presenters, which cast it to RoutineRepository. The mapping call becomes repo.fillExerciseCounts, which names what it does to the home items. I still need to confirm RoutineRepository exposes that name and that no other caller uses the old mapHomeItems or dataRepository.

Behaviour elsewhere stays the same. selectRoutine still updates the home item through HomeItemDaoImpl. saveRoutine still deletes the home item inside a transaction, with endTransaction in finally and setTransactionSuccessful only on success. The matching exercises are still removed after that transaction rather than inside it. The query, the observed table and the schedulers stay as they are.

A test should drive the mapping with zero, one, two and three routines and no purchases. It should check that the result is always non-empty, starts with the empty string, and has the null at index 3 when there are at least two routines. When there are fewer than two, the null should be last. With purchases present there should be no null at all. It is also worth checking that an emission with one routine followed by one with three both reach showRoutines, which confirms the stream no longer dies.